Each time an AnalyticsTracker is constructed, another crash reporter is added on top of the previous one. A single uncaught exception then gets reported to analytics several times. I want each crash reported exactly once, and then passed to whatever handler was in place before any reporter was installed.

Right now installCrashReporter wraps whatever Thread.getDefaultUncaughtExceptionHandler returns in a new ExceptionReporter. The old comment says so openly: each construction adds one more reporter to the chain. Construct the tracker three times and one crash walks through three reporters, each sending its own report. Making construction happen only once would depend on every caller. Instead I make installation idempotent. A static previousHandler holds the handler that was there before any reporter existed. I capture it only when the current default is not an ExceptionReporter, and every new reporter wraps that saved handler rather than the current default.

Edge cases. The first call may find no default handler at all, so previousHandler stays null, and I pass that straight through. Later constructions replace the reporter and do not wrap it. One oddity: if some other library swaps in its own handler after ours, that library's handler becomes the new previousHandler. That seems acceptable. A test should construct the tracker twice, throw an uncaught exception, and assert there is a single report plus one call to the original handler.